PostAmaViewModel hands its Rx subscriptions to `disposables` through `c(...)`, a call whose meaning is unclear. That obscure name makes the subscription handling hard to read. The four places that register subscriptions (post loading, post-change observation, live refresh, and question submission) should use the standard, self-explanatory way of adding a disposable to the container. Behaviour stays the same: every subscription is still tracked and cleared with the view model.

Right now each Rx chain in PostAmaViewModel ends with `.also { disposables.c(it) }`. It is unclear what `c` is. It might be an extension or a helper on the container. A reader has to go looking to confirm that it just registers the subscription so it gets cleared later. The chains are the load/update flow, `startObservingPostChanges`, the refresh flow that ends in `onRefreshFinished`, and the question submission. These subscriptions must not outlive the view model, so the registration has to be obvious at a glance.

I'll call `disposables.add(it)` directly, which is the plain CompositeDisposable API. That is probably what `c` wraps, but I still need to check that before relying on it. If `c` does anything extra, such as logging or a guard against an already-disposed container, switching to `add` would drop that. I also need to check how `disposables` is declared, and any other files that use `c`, since those probably need the same switch. A test should confirm that clearing the view model disposes the post-change and refresh subscriptions, so later emissions no longer reach `applyPostUpdate`.